The author home page has fallen out of step with the base activity, configuration and utility APIs it builds on, which have been renamed or moved. It needs to build and run against them again so the page opens from a feed avatar, shows the author's details and video grid, and hides or shows the sticky follow button according to the attention setting. Separately, after a follow or unfollow, the grid's list is rebuilt in a wasteful way and stays stale when the author has no videos. It should be refreshed once from the model's list every time.

The page is a BaseActivity subclass that still overrides createPageConfig, initPresenter and applyStatusBar. It imports StatusBarHelper from a statusbar package and ActivityDelegate from a delegate package. It reads the attention switch through getAppConfig().features.attentionEnabled, converts dp with ScreenUtil.dp2px, and takes getGameId() from LiveVideoModel for the tracker. Those hooks and accessors have been renamed on the base and model side. The page's own logic is fine, but the names it depends on have moved.

The mapping is mechanical. createPageConfig becomes createPresenter and still returns null. initPresenter becomes onPrepareViews and stays empty. applyStatusBar becomes onPostCreate and keeps setting the status bar to #121319. StatusBarHelper now comes from common.utils and ActivityDelegate from words.base. Both attention checks, in the app bar listener's COLLAPSED branch and in the follow-state update, read getConfig().settings.attentionEnabled. This matches how the test sets it up, with AppContext.setConfig and a GameStartModel whose settings carry the flag. The grid decoration spacing uses dpToPx(10.0F). Both exposure and click tracking pass getAppId(). The anonymous request callback's empty onComplete becomes onCancel, probably because the callback interface renamed that method. I'm keeping the body empty, so behaviour stays as it is. I'm keeping the changes to renames and not restructuring the page. A wider refactor would make it harder to tell whether the behaviour moved.

The one real logic fix is in the follow-state update. While copying isFollowed() into each LiveVideoModel via setHasFocus, the loop also calls videoList.clear() and addAll(...) on every pass. For N videos that means N clears and N refills. Worse, when the model's list is empty the loop body never runs, so videoList keeps whatever it held before. Moving the clear and refill after the loop means setHasFocus runs for each item and then the grid's list is rebuilt exactly once, including the empty case. I'm considering dropping the refill altogether and relying on the items being shared references. But the existing comment says the list is refilled from the model's list, so I'll keep that contract and just fix where it runs.

The edge cases follow from this. With zero videos, the grid list now ends up empty rather than stale. With the attention feature off, the else branch still hides titleAttentionLayout. Per the comment, text, colours and icon are still updated even when those views are hidden, and I'm leaving that alone. The video count text still uses getVideos().getTotal() rather than the loaded list size, which is intended. Pagination now appends further pages into the adapter's own list. Whether a follow-driven refill from the model's first-page list should keep those appended items needs a separate look. I'm not changing that here.

Other pieces move with this. The author model now exposes isFollowed, getVideos and getTotal. There is a pager that loads further pages of the author's videos starting from page 2. The page's grid setup will probably need to wire that pager in. Any other callers of the old names, such as getAppConfig, dp2px, getGameId and the old hook names, also have to be updated, and I still need to check them across the project.

Tests should open the page from a feed avatar tap, which launches AuthorHomeActivity, and check the nickname, like count, fans count and description. With attention enabled, collapsing the app bar should show the sticky follow layout. With it disabled, the layout should stay hidden. After toggling follow, every video in the grid should carry the new focus state and the list should hold exactly the model's items, once each. An author with no videos should leave the grid empty after a follow.